ReportTypeCenter.load only accepts ArrayList arguments for the bulletin types and the type maps. Callers that hold other List implementations have to copy them into an ArrayList first. It should accept any List, as CurrencyCenter.load is also meant to, so callers can pass their lists directly.

Right now load in ReportTypeCenter takes ArrayList<IBulletinType> and ArrayList<IBulletinTypeMap>. I don't think anything in the method depends on ArrayList in particular. It builds local ConcurrentHashMaps from the inputs and then swaps each field whole, and that should work for any List. Tying the signature to the concrete class makes callers copy data they already hold as a List, for example from an unmodifiable view or a query result. I'm widening both parameters to List and adding the java.util.List import. The ArrayList import stays, since it is probably still used elsewhere in the file. I need to confirm that before tidying imports. CurrencyCenter.load is getting the same widening, so the loaders stay consistent.

Existing callers that pass an ArrayList keep compiling. Callers that cast or copy only to satisfy the old signature can probably drop that step. Those call sites still need a look. I should also check whether the body indexes the lists or modifies them, because an immutable list would then fail on a write. A test should load a non-ArrayList list, such as an unmodifiable list, and check that lookups return the same results as with an ArrayList.